The image host URL is hard-coded as a literal in many places, and different screens use different hosts. Upload results, prefix stripping and report links therefore disagree, and switching environments means hunting down every copy. All of them should share one host setting, set per environment.

Here, the upload callback for image id 10111 sets addPhotoPath by removing a fixed host literal from imageBean.getHttpPath(). The click handler removes that same literal again before calling mPresenter.postPersonCar. Other classes strip or prepend their own, different literals. The presenters that build upload URLs use one host, while the order detail, user info, PDF and scan code each name another. When a URL's host does not match the literal a caller strips, the full URL goes to the server instead of a host-relative path. Fixing each literal by hand would only drift apart again.

So I am pointing both spots at EnvironmentConstant.IMAGE_HOST, the same shared constant the presenters, beans and the other screens switch to. String.replace removes every occurrence, not just a leading one. The second strip is a no-op when the first already ran. A test should check that a URL built from the shared host reaches postPersonCar as a relative path, and that an already-relative path passes through unchanged.